Our member-journey tests check the "My benefits" screen from the profile: they confirm that it shows the member's level and what the next level needs. Nothing covers what happens after that. A member taps Explore, swipes through each level's benefits, and can then reach the FAQ. That path can break and no test would catch it. We want a test that walks this journey end to end. It should confirm that the level tabs are labelled correctly, that switching to a higher level shows that level's own benefits, and that the FAQ entry point opens the FAQ screen.

The existing test in this class opens the profile through ItemAction.PROFILE and taps "My benefits". It then waits for LoyaltyMyBenefitsFragment to be on top and for "Insider" to be shown. Finally it asserts the upgrade description text, formatted with 18 and "3 550". All of that navigation sits inline in the one test method. The new journey starts at the same screen, so repeating those steps would copy four lines into every benefits test.

I'll pull the navigation into a private helper, myBenefits(). It opens the profile, taps "My benefits", awaits the fragment and "Insider", and returns the screen. The existing test keeps its assertion unchanged and calls the helper. A shared @Before would be the other choice, but not every test in the class starts at My benefits, so a helper that returns the fragment fits better. The social-accounts test in the personal-data suite already uses a private helper too.

The new test clicks myBenefitsExploreButton on the returned screen. It awaits LoyaltyBenefitsViewPagerFragment and waits for "Points for every stay", which should be a benefit of the starting level. Then it looks up the TabLayout by benefitsSwipeTabLayout and takes the tab at index 2. Checking that the tab's text is "Elite" before selecting it matters: if the tab order changed, the test would otherwise select the wrong level and fail with a confusing message. After elite.select() it waits for "Late check-out". That text should only appear on the Elite page, so it proves the pager actually moved rather than still showing the first page. Last, it clicks benefitsSwipeFaqBox and awaits FaqFragment on top, which needs the FaqFragment import along with the pager and TabLayout imports.

There are some edge cases. Selecting the tab probably triggers a ViewPager page change that settles asynchronously under Robolectric, so I rely on awaitShown rather than asserting at once. getTabAt can return null if there are fewer than three tabs. In that case the test fails with a NullPointerException, which is acceptable for a test, though the message is less clear. The strings "Points for every stay" and "Late check-out" depend on the fixture data behind MemberScreens, and I still need to confirm that the fixture defines them for those levels. I also need to check that "Late check-out" is not visible on an off-screen page that was already laid out. If it were, the wait could pass before the selection takes effect.

The test should pin down four things. The Explore button leads to the swipeable benefits screen. The third tab is Elite. Selecting it shows Elite-specific content. The FAQ box opens the FAQ. No production code needs to change; this only adds coverage.